Code across the app reads a fragment's launch arguments by reaching straight into its `arguments` field. That ties callers to how the fragment stores its arguments. Every such read, including the three sort-setting lookups in this supplier, should go through the fragment's public arguments accessor so that all reads follow one consistent path.

`SortSettingsSupplier.get()` switches on `index`. Case 0 yields the sort order, case 1 the list of available sort orders from the "available_sort_orders_key" integer list, and the default case the reversed-direction flag. Each branch starts by reading `this.fragment.arguments` directly and then null-checks the bundle. I want each branch to call `getArguments()` instead. That keeps the supplier off the fragment's internal field and matches how the accessor is meant to be used. I'm not restructuring the branches into one shared read, because each case is independent and the change should stay mechanical.

The null handling stays as it is. A missing bundle still gives the same fallbacks, and unknown numbers passed to `forNumber` are still handled. The same direct field reads exist in other fragments and suppliers, including the recipe edit, detail, select-recipes, ingredient and icon code, so those need the same switch. I should also search for any remaining `.arguments` uses. A test should show that the supplier returns the same values when arguments are present, when they are absent, and when the keys are missing.